The media model resolves its numeric id through a config helper whose package differs from the helpers the sibling models use. Other models use yet another id helper, so each model depends on a different utility for the same job. The Video contract's accessors are also being reshaped, so the media class no longer matches it. I want all models to derive ids from pid through one shared utility and the media class to satisfy the updated Video contract, with unchanged values.

Today BFFMedia computes `id` once at construction through `ConfigProvider.parseId(pid)` from `app.gvp.client.common.util`. BFFVoDItem and BFFSubscription use ConfigProvider from other packages, and Pricing uses `IdUtils.idFromString`. I am moving all of them to the one shared parse helper. I am not keeping a per-package ConfigProvider because that split is the problem. `id` stays a `var` set once from pid, so a later assignment still overrides it without recomputing.

The Video interface's members are probably now declared as getter functions rather than Kotlin properties. So I need to turn each `override val ... get()` into an `override fun get...()` or `is...()` with the same body. `getDrm` still maps `drmType` through `DrmType.fromInt`. `getStreamingType` and `getQualityType` keep their `fromInt` mappings. `getToken` and `getLicenseServerUrl` return null, `getLocalMediaFile` returns an empty string, and `getUrl` returns `_url`. `isDtp()` stays true only for Widevine DASH with DASHAVC, so a DASHEVC stream that maps to DASHAVC still counts.

Callers that read these as properties still need a look. One is the `it.isDtp` check inside the media loop of `isDownloadable`, which may need call syntax depending on how Video is declared. A test should pin down that `id` for a given pid matches the previous helper's result. It should also confirm that `isDtp()` is false for non-Widevine DRM or for another streaming type, and that the null and empty returns are unchanged.